The chat message collection manager is very hard to read or maintain. It works through types and methods with unclear one- or two-letter names: the collection, its event enum, its filter, both callback interfaces, and calls such as a(), b() and e(). Nobody can tell from a call site whether it appends, deletes, fetches or releases. The manager should read in plain terms: messages are collected, filtered, fetched backwards, appended, deleted and released. It also needs to be usable outside its current module. Chat behaviour must not change.

Today the manager keeps a nullable `currentCollection` of type `Ca` and a listener that implements `d_2`. In the listener's single method `a`, an action of type `Ja` is turned into `addMessages`, `removeMessages` or `clearMessages`. UPDATE is logged and ignored. On INSERT the channel is first marked read through `currentCollection?.b()`. `createCollection` wraps `Ca.a(...)` in a `Single`, passing an `La` filter for all message types and a `c_2` callback. `release` calls `e()`, and the send paths use `a(message)` and `b(message)` on the collection. None of these names says what it does. In a single expression, `b()` returns the channel while `b(message)` removes a message. That is the maintenance problem.

The collection classes in `chat.cache` now have readable names: `MessageCollection`, `MessageEvent`, `MessageFilter`, and the `callback` package's `MessageCollectionHandler` and `MessageCollectionCreateHandler`. I am moving this manager onto them, not wrapping the old names in local aliases. An alias layer would leave two vocabularies side by side. The sibling files, such as the channel event listener and the change-log handler, are taking the same approach. The mapping is one to one: `onMessageEvent`, `onResult`, `getChannel()`, `setCollectionHandler`, `fetch(MessageCollection.Direction.PREVIOUS, ...)`, `appendMessage`, `deleteMessage` and `remove()`. The control flow stays exactly as it is. The null-action early return, the main-thread assignment in `doOnSuccess`, and the `?.` guards that make callbacks do nothing after `release` all remain.

A few spots are more than a rename. The original image file is currently built by an unclear helper. I replace it with `File(image.path)`, which is only used for `name` and `getMimeType()`, while the compressed `file` supplies the bytes and size. One edge case needs a look: a `content://` Uri whose path has no real file name or extension. There the name or MIME type could come out odd even though the upload data is fine. `getMessagesStream` gets an explicit `map<List<ChatMessage>>` type argument, probably so inference still yields `Observable<List<ChatMessage>>` once the surrounding types change. The class also drops `internal`, presumably because code in another module needs to reach it.

The text send now calls `requestTranslations` on the channel with a `BaseChannel.TranslationResultHandler`, whose `onComplete` receives the `UserMessage` and exception. The file send uses `BaseChannel.MessageCompletionHandler.onComplete`. The surrounding logic is unchanged: on success the message is appended, and on failure it is logged and deleted. The returned pending message is appended right away through `also`. I still need to confirm against the SDK that this channel call actually sends the user message and hands back a pending one. If it returns null or does nothing, the optimistic append would quietly stop working.

The rest of the project has to follow. Every caller of the old collection, filter and handler names must compile against the new ones, including the `MessageFilter` constructor that now takes `BaseChannel.MessageTypeFilter`. `PreviousFetchHandler` probably needs to match whatever handler type `fetch` expects. The build should keep rules that hold these class names stable, otherwise the readable names give no real benefit.

Tests should pin down the behaviour and not the names. Each `MessageEvent` should reach the right list operation, and a null action should change nothing. INSERT should mark the channel read. After `release`, `remove()` should have been called and later callbacks should be no-ops. `fetchPreviousMessages` should request `Direction.PREVIOUS`. For both sends, a pending message should be appended at once, appended again on success, and deleted on failure. A burst of subject updates should still collapse through the debounce into a single mapped list.